AuthViewModel exposes its send-code counter and resend countdown under names that say nothing about what they hold: stateFlow, mutableStateFlow and loginState. Readers of the login screen and the countdown code have to trace each flow back to learn its meaning. The properties should be renamed to describe what they carry, with no change in behaviour, so that the auth flow is easier to follow and maintain.

Today the ViewModel holds two counters whose names hide their purpose. The private `_stateFlow` and its public `stateFlow` hold a count of sent codes. `verifyCode` increments it in a separately launched coroutine. `observeTokenState` resets it to 0 on every token emission, including the initial default. `mutableStateFlow` holds the seconds left before another code may be sent. `loginState` is that same flow exposed as a read-only `StateFlow<Int>` for the login screen. The KDoc already describes what the countdown flows mean, but the names do not. I am renaming them to `_sentCodeCount` / `sentCodeCount` and `resendSecondsLeft` / `resendCountdown`. I keep the split between the writable flow and the read-only view instead of merging them, because the countdown collector writes to one and the screen reads the other.

This is a pure rename, so the timing and reset behaviour stays exactly as it is. That includes the odd cases: the increment may land after `verifyCode` returns, and the countdown can emit a negative value once before the final 0. The callers need updating too: `LoginScreen` collects `resendCountdown`, and `CountdownCollector` emits into and resets `resendSecondsLeft`. Any other user of `stateFlow` still needs a search. The existing tests should pass unchanged apart from the names.